Opening a stored plan in the admin plan editor can show a price one cent low. For example, a plan priced at 19.99 opens as 1998 cents instead of 1999. Re-saving the plan then quietly lowers its price. The editor should load the exact cent amount the plan was stored with.

PlanEditorState.from picks priceMonthly when it is positive and otherwise falls back to price. It multiplies that double by 100 and converts it with toLong, which truncates toward zero. Many decimal prices have no exact binary form. 19.99 * 100 comes out as 1998.9999999999998, so truncation drops it to 1998. The doc comment even states that the value is truncated rather than rounded. That is the bug being described, not a design to keep.

The fix is to round to the nearest cent with kotlin.math.roundToLong instead of truncating. I also need to update the doc comment to match. I am not changing the fallback rule, the currency default, or the active-flag logic. A test should pin that a PlanDto with priceMonthly = 19.99 yields priceCents "1999", since that is the exact case where truncation fails.